The Callbacks listener in app.callbacks still hands out task-model arrays (Header, Task, Option). Consumers now work with audio/video data: attendee info, volume updates and signal updates. The listener should deliver those types so that implementers receive meaningful meeting data and not task objects.

Right now every method in Callbacks carries app.tasks types. onDataChanged takes Header[], onEntriesRemoved takes Option[], and onHeadersBound, onOptionsChanged, onFilesAdded, onQueued and onAttached take Task[]. The data flowing through these events is now meeting state from the audiovideo package, so the signatures no longer fit. I map each one onto the matching audiovideo type. onDataChanged gets VolumeUpdate[], onEntriesRemoved gets SignalUpdate[], and the five Task[] methods get AttendeeInfo[]. The app.tasks imports are replaced by the audiovideo ones. I could add parallel overloads and keep the old ones, but that would double the surface and leave implementers with dead methods, so I retype in place. The parameter name "buttons" and the Javadoc stay as they are, which is a bit misleading but outside this step.

This breaks every implementer and every caller that passes task arrays, so those classes probably need updating alongside this interface. A compile-level check or a simple test implementation should confirm that each callback receives the right audiovideo array type, including empty arrays.